The app has no way to fetch a product group, meaning the products sold together under one mdm code. The group detail screen and the new-order group list both need that list of products so they can show them. The product API should be able to load it.

ProductApi today wraps its own Api instance and exposes loaders such as loadProductDetails, each returning an rx Observable of a bean. There is nothing for product groups, so the new presenter has no call to make. Its view interface is meant for ProductGroupDetailActivity and NewIndentProductGroupListActivity. I am adding the call here, next to the other product endpoints, rather than calling Api directly from the presenter. That keeps every endpoint path in one class, and the presenter can take ProductApi by injection. The presenter binds the call to a lifecycle and forwards results to showProductGroup and errors to showError.

The call is a GET to /v1/product/group with a single mdm_code query parameter, parsed into a ProductGroupBean, which I add to the imports. I build the query as a HashMap, probably the same way the other loaders do. An empty or null mdmCode is passed through unchecked, and the server decides what that means.

A test should pin down the path, the parameter name mdm_code, and that the response maps to ProductGroupBean. I'm leaving a comment marking where the product lists' endpoints start, because more loaders are likely to follow.